The folder sync provider hashes remote document bytes its own way, through a byte-array extension. It should use the shared SHA-256 hex helper that the rest of sync uses. Conflict detection depends on both sides computing the hash identically.

Today `read` lists the folder, reads `fileName`, and returns null when the file is missing. Otherwise it returns a `RemoteDoc` carrying the UTF-8 text and `bytes.sha256Hex()`. `write` re-reads the file, hashes it the same way, and returns `WriteResult.CONFLICT` when that hash differs from `expected`. The `expected` hash comes from an earlier read, so read and write must hash identically. I want both to call the common function taking the byte array, probably the one the sync engine uses for other providers, rather than an extension that exists only in this shape. I could keep the extension as a thin wrapper, but one form in one place is simpler.

The null path needs care. When the file is missing, `current` is null, and `current?.let { sha256Hex(it) }` must still yield null. A null `expected` then matches, and the first write succeeds as before. Other call sites of the extension probably need the same switch; I'll check.

Tests should pin down three cases. A read followed by a write with the returned hash gives `OK`. A file changed in between gives `CONFLICT`. A missing file with a null `expected` gives `OK`.